The static composable-lambda holders, such as ExtraItemLambda in ParentalExtraComposables, are typed as the unclear a0.a_2 class and built with its constructor. They should be held as Compose's ComposableLambda and created through the standard Compose runtime entry point. That makes them readable and consistent with the library's API.

Today ParentalExtraComposables builds ExtraItemLambda in its static block with new a0.a_2(-953977553, ParentalComposableLambda.DexOutlinedButtonContent, false). The field's type is also a0.a_2. The arguments (an int key, a content object, a boolean) probably match ComposableLambdaKt.composableLambdaInstance(key, tracked, block), only in a different order. So I switch the field type to androidx.compose.runtime.internal.ComposableLambda and call composableLambdaInstance(-953977553, false, DexOutlinedButtonContent). I keep the key, the false flag and the content object exactly as they are, and the comment about index 6 and its distinct key stays. I call the runtime's factory rather than a constructor of the runtime class, because every other holder in this sweep (ParentalComposables, DefaultStyle, ControlActions and the rest) uses that factory.

The boolean's position is the part that is easy to get wrong. It moves from last to second, and swapping it silently would change behaviour. Any readers of ExtraItemLambda that still expect a0.a_2 need a look, along with other files not yet converted. A test should check that the key -953977553 stays unique among the ParentalComposables keys, that the lambda is not tracked, and that it wraps DexOutlinedButtonContent.